Several source files carry import statements for classes they never use. In one class these include Bundle, ViewDragHelper, Task, Tasks, BottomSheetBehavior and ScheduledExecutorService, and in a UI class SystemClock. The dead imports clutter the headers, draw lint warnings, and suggest dependencies that do not exist. They should go, with no change in behavior.

The main class imports android.os.Bundle, androidx.customview.widget.ViewDragHelper, com.google.android.gms.tasks.Task and Tasks, com.google.android.material.bottomsheet.BottomSheetBehavior, and java.util.concurrent.ScheduledExecutorService. These names probably have no remaining references in the body. They look left behind from earlier work. TaskCompletionSource from the same gms tasks package stays, so I drop Task and Tasks by name and do not touch the package as a whole. In the app.ui class, android.os.SystemClock is likewise unused next to the Context import. I am not switching to wildcard imports or reformatting the blocks. That keeps the change small and easy to review. Deleting ViewDragHelper's line leaves an extra blank line between import groups, which is harmless.

Before I remove anything, I search each file for the simple class names, including fully qualified uses and Javadoc links. If a reference is still live, the build will fail, so a clean compile is the real check. Behavior should not change. No test is needed beyond the existing suite still passing and the lint warnings for these imports going away.